The assistant shows streamed answers wrongly when Markdown is split across pieces. If one piece ends with "**Ans" and the next starts with "wer:**", the reader sees raw asterisks instead of bold text. The response page should always show the answer received so far as correctly rendered formatting, whatever the piece boundaries. There is also a problem with the chapter task, which asks about "Ruth 1:" with a dangling colon. It should ask about "Ruth 1" when no verses are selected. Both affect what users see and what the AI is asked.

Right now `addText` in the fragment runs each streamed piece through `AssistantHtmlBuilder.markdownToHtml` by itself. It escapes the result for a single-quoted script argument and calls `addTextToResponse(html, 0)`, which appends to the response div. Each piece is converted with no knowledge of its neighbours. A `**` pair that spans two pieces is never seen as a pair, so the asterisks reach the page as text. The current test hides this, because the mock server splits after spaces, so every `**…**` happens to arrive inside one piece.

The fix I want is to keep the whole answer so far and convert all of it on every piece. The fragment gets a `StringBuilder answer`. `addText` appends the new piece to it, converts the full text, and replaces the response's contents rather than appending to them. On the page side this needs a script function that sets the response div's `innerHTML` to the given HTML plus the cursor. I'll add `setResponse(text)` to the builder's script, next to `showFooter`, reusing `cursorHtml()`. I could instead hold back pieces until the Markdown looks balanced. That means guessing at Markdown's grammar, and it still fails for lists, links or code spans that cross boundaries. Reconverting the whole text costs more for long answers, but answers are short enough that this seems fine. It also lets the converter decide everything from complete input.

The buffer has to be emptied whenever a new response starts. Otherwise a second task would show the first task's answer in front of its own. `showResponse` is the place for that, right after it loads the empty response page. The error path probably goes through `addText` too, since the test expects `setResponse('Incorrect API key provided')`. That works because the buffer has just been cleared. The backslash-then-quote escaping stays as it is and now applies to the whole converted answer. I should update the class comment so it describes `setResponse` instead of `addTextToResponse`.

The chapter prompt comes from `buildPromptFor`. With a request it always expands `%reference%` into `%book% %chapter%:%verses%`, even though `verses` is already empty when `hasVerses()` is false. The result is "Ruth 1:". The expansion should depend on `hasVerses()` and drop the `:%verses%` part when there are none. The doc comment needs the same correction, saying the reference includes the verses only if the request has any.

In the test, the mock server should split the answer at a place that breaks the bold marker. `answer.substring(0, 5)` and `answer.substring(5)` give "**Ans" and "wer:** …". The test should then check that the script just before `showFooter()` is a `setResponse` call. That call should start with `<b>Answer:</b> Explain Jonah 1:3 in simple words.` Because this is the last full render, I no longer need to join and strip the appended pieces. I'll also check that the loaded page defines `function setResponse(text)`. I'll change the wrong-key expectation to the `setResponse('Incorrect API key provided')` form.

For the prompt, I'll add a test that selects the second tab (probably the chapter view) and triggers `AT-0`. It should read the last message from the recorded request and check that it starts with "Explain Ruth 1 in simple words.", with no colon after the chapter.